The ripple button no longer fits the ripple library it sits on. The ripple attribute class now builds on a different drawable base, and the ripple styleable indices have moved into the app's shared styleable holder. The button still refers to the old styleable holder and the old drawable type and field names, so it does not build. I want the button to compile and behave as before: the referenced ripple style applies first, the view's own XML attributes override it, and the optional icon is honoured. Detaching the button should still stop its ripple and release the view.

The constructor builds a `RippleAttrs` and reads the `RippleButton` and `RippleEffect` styleables through `app.widget.Styleables`. If `rippleStyle` is set, it applies that style first and then the view's own XML attributes, so values on the view win. The icon decides whether the ripple becomes the background. `onDetachedFromWindow` treats `rippleDrawable` as a `BaseRippleDrawable`. It cancels its `animation`, marks it not `attached` and clears `hostView`. `RippleAttrs` now extends `RippleView`, a `Drawable` whose back-reference is called `view` and not `hostView`. It still has `attached` and `animation`. So the old type and field no longer line up.

For styleables, `RippleAttrs` has already moved from `ui.Styleables` to `app.strings.StyleableRes`, and that holder now carries the `RippleButton` and `RippleEffect` arrays and indices. Keeping the button on the other holder would leave two sources for the same indices. `RippleAttrs.applyAttributes` compares `getIndex` results against its own constants, so using one holder keeps both sides consistent. I will switch every lookup in the button to `StyleableRes`. I will type the detached drawable as `RippleView` and null out `view`. Nothing about the order of style versus XML attributes, or the icon branch, needs to change.

`RippleAnimation.cancel` cancels the animator and then resets the active ripple's centre to -1 and its radius to 0, restoring the alpha, so cancelling mid-ripple leaves a clean state. Other views that still use the old holder or base probably need the same update, and I should check them. A test should inflate a button with both `rippleStyle` and a direct `rippleEffectColor` and check that the direct colour wins. It should also check that detaching during a ripple leaves the animation cancelled, `attached` false, `view` null and the background cleared.